The methods that start with a PatchProxy hook each name the hook's return value differently: apply, applyOneRefs, o, or whatever the call happened to be. Across the ad loading, resource and presenter classes this makes the same short-circuit pattern look different in every method, so it is harder to read and review. The hook local should have one consistent name everywhere, and behaviour should not change.

In this anonymous request class, createRequest and parseData each begin by calling PatchProxy, through apply and applyOneRefs. If the returned Object is not PatchProxyResult.class, the method casts it to AdRequest or AdResultData and returns it early. Otherwise it goes on to build the request or parse the response. The local holding that value is named after the call that produced it. Other classes that share this prologue use apply, applyOneRefs, o, or even apply for an applyOneRefs call, as in LineSpacingPresenter. I want one neutral name, result, because it says what the value is without repeating the method name. I am doing a plain local rename rather than pulling the check into a shared helper, which the repeated shape might suggest. A helper would change how every method reads and would need generics for the casts, and that is more than a naming cleanup calls for.

Nothing else in these methods changes: the class argument and the index strings "1" and "2", the sentinel comparison, the casts, and the fall-through logic stay the same. The new name must not shadow or clash with any other local in each method, so I should check the longer bodies in the other files. No behavioural test is needed. Existing tests should still pass, and a compile is the real check.